Turning a genre into its name happens in more than one place: ContentTypeLambda's kind 7 casts to BackendGenre itself, and the unbuilt merged factory has its own kinds 3 and 6 for it. The app should have one built place that does this, and every caller should use it, so the duplicates cannot drift apart.

Today ContentTypeLambda's kind 7 casts its argument to BackendGenre and returns getName(). The same conversion also sits in kinds 3 and 6 of the merged SpanSizeFactory, which stays out of the build. So the genre-name logic is duplicated, and the one copy that is built lives only in the bridge. The built app/ui SpanSizeFactory already collects the app's own kinds, 0 through 2. Moving kinds 3 and 6 there makes it the single home, and the unbuilt file then only keeps a comment naming 0, 1, 2, 3 and 6. I keep the kind numbers the same so callers still line up.

ContentTypeLambda then delegates to new SpanSizeFactory(3).invoke(obj) instead of casting itself. I drop its BackendGenre import and update its doc comment to point to kind 3. Allocating a factory on each call is cheap for joining genre lists. One edge case: a non-genre value still fails on the cast, now inside the factory. A test should check that kind 7 returns the genre's name, that factory kinds 3 and 6 agree, and that a kind the factory does not handle still throws IllegalArgumentException.